The identity-upload screen code is hard to read because its names mislead. In the company image item, the list that holds the two ID card image paths (front and back) is called as if it held upload colors. The click handler for the start and end date fields stores the clicked view's id in a variable named like a loop counter. Anyone reading or changing the ID card upload flow has to decode what these names really mean. The names should say what the values are, and the screen must behave exactly as it does today.

Right now, when the section id is `R.string.tab_upload_id_card`, the item builds a list of strings from `authParams.legalIdcardImg`. It always holds two entries when the stored list is null or has zero, one or two images, with an empty string marking a slot that has no image yet. Next to it is a list of request codes, `Constants.ID_PEOPLE` then `Constants.ID_LOGO`. Both lists go into `initImgWithTitle`, which loops over `titles.length()` and builds one `UploadImgWithTitleItemBean` per index from the title, icon, path and code. The string list is named `upLoadColors`, both in the caller and as the method parameter, and the comments repeat that word. Nothing in it is a color. Every entry is an image path or an empty placeholder.

The problem is only one of naming, but it matters here because the pairing by index is the fragile part of this code. The comment above the call warns that both lists must be at least as long as `idTitles`, and it calls the entries "one color and one code". A reader who believes they hold colors will go looking for color handling that does not exist, or will misjudge what goes into the bean's third argument. The fix is to rename the list to `imgPaths` in the caller, in the parameter, at the `get(i)` call site, and in both comments that mention it, so they say "path" instead of "color". The method's Javadoc already calls them image paths, so after the rename the signature agrees with its own documentation.

The second case is `onViewClicked`, bound to `R2.id.tv_start_time` and `R2.id.tv_end_time`. It stores `view.getId()` in `i`, a name that suggests a loop index. I'll call it `id` and leave the branch structure as it is. The start branch still shows `beginTimeView`. The end branch still checks `strId` and keeps its guard against opening before a begin date is chosen or while long-term is checked.

I thought about going further, for example reshaping the chain of size checks or folding the two lists into one list of pairs. I'm not doing that. Either change would alter behavior or grow into a larger refactor, and the goal here is readable names with identical runtime behavior. A pure rename is easy to review and carries little risk. The Chinese comments and the `initShowView` call stay as they are.

The same naming problems appear in sibling code, and they should be fixed together so the module reads consistently. In the corporate auth image item, the list passed to its own `initImgWithTitle` is named `titles` even though it holds paths, so it also becomes `imgPaths`. The real-name activity has the same `i`-for-view-id pattern as this item. The real-name confirm fragment holds the real name in a variable called `str` in three places, which should become `realName`. The library info item has `info1` and `info2` for the front and back ID images, which should become `frontInfo` and `backInfo`. Any other use of these names in those files still needs a look so that none are missed.

Because nothing changes at runtime, the main check is that everything compiles and no reference to an old name is left behind. A test should still pin down the behavior the names now describe. For null, empty, one-entry and two-entry `legalIdcardImg`, the adapter should get two beans. Their paths should be the stored images in order, with an empty string where an image is missing. Their codes should be `ID_PEOPLE` then `ID_LOGO`. Tapping the end-date field should still open the picker only under the existing conditions.